The poker table code still names player state and actions in fighting-game terms, which makes it hard to read and hard to test against poker rules. A seat's share of the pot is `earned`, its bet in the current round is `gained`, the flag for still being in the hand is `idle`, and raising and folding are `onDraw` and `onKnockout`. Rename these and the related stats, records and name lists so each says what it means in poker. Behaviour must not change, and the table rule tests must keep passing under the new names.

Right now `Fighter` keeps its betting state in fields whose names no longer fit. `earned` holds a player's total stake in the hand, and the rule tests set it directly in `give` to build side-pot cases. `gained` is what the seat has put in this betting round, so the tests compare it with the blinds and subtract it from `CardTable.roundSpent` to get the amount owed. `idle` is true while the player is still in the hand: `init` sets it true, and it goes false after a fold. `onDraw` raises and `onKnockout` folds. None of the names tells a reader any of this, and the stat counters have the same problem, with `statHits`, `statSkillA` and similar names covering hands won, folds by street and so on.

Comments or wrapper accessors would leave the confusing names in place. Renaming the members themselves fixes the cause, so I'll do that. `earned` becomes `handBet`, `gained` becomes `roundBet`, `idle` becomes `inPlay`, and the actions become `onRaise`, `onFold` and `onCheck`. I'll also rename the stat counters, `bestValue`, `seed`, `addRecord`, `speechChars` and the name lists `textA`/`textB` to names that say what they hold.

Every rename has to reach each place that uses the member. Besides the `Fighter` members and its comments, that means `CardTable` and the game controller, which probably read these fields, and `TableTest` and `MoreTableTest`. The renamed `statsLoaded` counters in `init` also need a look: if the save format writes fields by position, renaming is harmless, but I should confirm the order stays the same so stored stats still load. I also have to keep `inPlay` with the same polarity as `idle`: true means the player is still in the hand, and none of the conditions that test it may be flipped.

In this rules test the assertions stay the same apart from the renamed members. The blinds still land in `roundBet` for the dealer and the other seat. Three `onRaise` calls with a stake of `roundSpent - roundBet + 2 * blinds[1]` still lead to three all-ins. Two `onFold` calls still leave `liveCount` at 1. The award case still marks seat 4 out with `inPlay = false` before splitting 301 chips. If all of these pass unchanged, the renames have not changed behaviour.